The note list's confirmation helper uses misleading parameter names. The activity argument is called `req`, and the action that the coloured confirm button runs is called `negativeCallback`. The sort listener's parameter is named `style`, as if it were a display style. Callers read these names wrongly. The names should say what they are, and behaviour should stay the same.

`CountdownDialogs.showCommonDialogDefaults` takes `req: FragmentActivity` and a `negativeCallback` that it passes straight through as `onPositiveClick` to `showCommonDialog`. So the callback is really the positive action, run by the coloured `actionStr` button. Cancel only closes. Anyone reading the delete or restore call in `NoteFragment` would assume the deletion runs on cancel. I rename the parameters to `activity` and `onPositiveClick` so they match `showCommonDialog`. I also update the KDoc that describes the callback. I keep the wrapper itself rather than having callers use `showCommonDialog` directly, because it fixes the defaults in one place. The restore call passes the activity positionally, so only its callback name changes.

`FilterListener.onSortChanged(style)` and `NoteViewModel.setSort(style)` become `sort`. The override in the fragment should follow the interface. This is a pure rename, but Kotlin named arguments make it break at compile time, so every caller of these functions needs a look, probably including other fragments. A test only needs to check that delete and restore still fire on the confirm button and that sort changes still reload notes.